In the vehicle-length picker on the issue-goods screen, tapping a length that is already selected still counts toward the three-length limit. A user who taps the same length twice can hit the "车辆长度不能大于3" toast early. Re-tapping a picked length should do nothing and should not use up a slot.

Today `onItemClick` in `CarLengthItemClickListener` first checks `activity.lengthTag > 2` and shows the toast. If the check passes, it increments `lengthTag` and sets `isClick = true` on `activity.carLengths[position]`. Nothing looks at whether that item is already clicked. The old comment even says the count goes up on every accepted tap, including repeats. So `lengthTag` stops matching the number of highlighted items, and the cap is reached with fewer than three distinct lengths picked.

My fix is to return early when the tapped item's `isClick` is already true, before the limit check, so a repeat tap neither counts nor toasts. I'm not making it a toggle-off the way the complaint grid does. Deselecting would need `lengthTag` decremented and the selected set kept in sync, and that bookkeeping probably lives elsewhere in the activity and still needs a look. A test should confirm that repeated taps on one item leave `lengthTag` at 1, and that a fourth distinct tap still gets the toast.